When a market push arrives while the trading fragment is resumed, the updated pair is posted into the depth LiveData instead of a signal meant for the order form. The order form should redraw its price and coin-rate fields from the new pair.

Inside the resumed-lifecycle check, each push converts the quote asset to a USD price through PriceFormatter.convertToUsdViaPairs. It then sets form.clientOrderId and form.price and writes the pair into state2.depthLive through asMutableLive. That last write is the problem. The pair is a price update, but it lands in the depth stream, so depth observers receive a pair object. Meanwhile the order form's own redraw, probably updatePriceAndCoinRate, is not told that new pair data is waiting. I would rather add a dedicated pendingPairLive on state2 than keep overloading depthLive. That keeps the depth stream holding depth data only, and it gives the form one clear trigger.

The RESUMED guard and the form assignments stay exactly as they are, so paused fragments still ignore pushes. I need to declare pendingPairLive on the state class so asMutableLive resolves it. I also need to move the observer from depthLive to the new live data, and check what else still reads depthLive expecting a pair. A test should confirm two things: a push while resumed sets pendingPairLive and leaves depthLive untouched, and a push while not resumed changes neither.